BufferedEditor serializes its pending preference actions with a different JSON helper than the one the receiving repository uses to parse the 5002 batch. Both sides should use the same serializer, so the batch the receiver parses and replays in recorded order matches what was sent.

Today BufferedEditor builds a bundle with a "value" string made by JsonHelper.toJson(pendingActions). The receiver parses that string in its 5002 handler with JsonUtils.fromJson and MelodyAlivePreferencesHelper.actionListType, and it now reads the list as MelodyAlivePreferencesHelper.PreferenceAction. Two JSON helpers may differ in field naming, null handling or type adapters, so a batch written by one and read by the other could fail to parse. That would break the non-null assertion on the result, or replay actions with missing fields. Switching the writer to JsonUtils.toJson makes both ends use one serializer. Keeping JsonHelper on both ends instead would mean editing the receiver, which already depends on JsonUtils.

I still need to check that pendingActions holds the same element type the receiver expects, and that no other caller depends on JsonHelper. A test should send a batch of mixed actions and check that the receiver gets the same actions back, in the same order and with the same values.